The video highlight grid cell falls back to bare numbers, 51 and 5, when a widget has no stored content gravity or text alignment. Anyone reading it has to work out what those numbers mean. I want the defaults written so their meaning, top-left gravity and view-start text alignment, is obvious at a glance, and the behaviour must not change at all.

In generateWidgetParameters, mContentAlignGravity is read through WidgetsSettings.getGbsettingsWidgetsContentAlignGravity with a fallback of 51, and mTextAlign through getGbsettingsWidgetsTextAlign with a fallback of 5. The comment says these defaults are passed through unchanged, but it does not say what they are. 51 is Gravity.TOP (48) ORed with Gravity.LEFT (3), and 5 is View.TEXT_ALIGNMENT_VIEW_START. Swapping the literals for those framework constants gives the same values, so the resolved settings stay exactly as they are.

I am keeping Gravity.LEFT rather than Gravity.START. START is a different constant, so using it would change the stored default and how it behaves in right-to-left layouts. The file needs imports for android.view.Gravity and android.view.View, and the comment should describe the defaults in words. Other widget cells probably use the same numeric defaults and may deserve the same cleanup, but that still needs a look. A test would only need to confirm that the fallbacks still equal 51 and 5 when a widget has no stored setting.